Several dashboard test classes each have their own private helpers that open the More page or wait for a tagged fragment's view. The copies differ: one navigates through the ViewPager2 and doesn't wait for the view. They should share one consistent, reliable way to do this.

Right now MoreTest has its own private morePage: it selects itemMore on the BottomNavigationView and waits until fragment "f3" exists and has a view. LoginTest has a different morePage. That one calls setCurrentItem(3, false) on the ViewPager2, waits only for the fragment to exist, and returns the ListView. That is weaker, because requireView can run before the view is attached. CatalogueTest has a private fragment(activity, tag) wait. WinTest repeats the existence-only wait inline for "f2". I want the wait in one place, in TestSupport, next to waitFor, so every test waits on the same condition.

In TestSupport I'll add a fragment helper that waits for the fragment and its view. I'll also add a morePage helper that goes through the bottom navigation, uses that wait, and returns the page's root view rather than a ListView. That way MoreTest can still query any ids it needs. In MoreTest, I drop the local helper and the BottomNavigationView import, and statically import morePage. LoginTest then calls findViewById(R.id.listView) itself and casts where getAdapter is chained. CatalogueTest and WinTest switch to the shared fragment wait. The existing assertions, such as the logout adapter counts, should keep passing unchanged. That is the check I rely on.